The Android code passes bare numbers to framework calls: a 0 for the text-to-speech queue mode, plus status codes, toast lengths, visibility values and preference modes. Readers need a comment to know what each means. Replace them with the named framework constants so the code explains itself, with behaviour unchanged.

In SpeakClickListener the click handler sets the speech rate to 0.8 and calls tts.speak with the trimmed text of firstText. It passes 0 as the queue mode, and a comment notes that 0 is QUEUE_FLUSH. That literal is only readable because of the comment, and a comment can drift from the code. I'll pass TextToSpeech.QUEUE_FLUSH instead and import android.speech.tts.TextToSpeech. The comment stays, reworded, to say why flushing is wanted: a new tap replaces whatever is still being spoken. I keep the three-argument speak call so the cleanup changes nothing else.

The same cleanup runs across the other classes. In Main5Activity.onInit I use TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, Toast.LENGTH_SHORT and View.GONE. Elsewhere I use MODE_PRIVATE for getSharedPreferences, Context.LAYOUT_INFLATER_SERVICE, and LayoutParams.WRAP_CONTENT. Each constant should hold the value the old literal had, so behaviour stays the same. A check only needs to confirm that a tap still interrupts speech that is already playing.